TagResponseParser.getStringList falls back to an empty set that shows up only under the unclear name r60.a. That makes it hard to see what callers receive when the key is missing or malformed. The empty results should be referred to by their clear Kotlin standard-library names here and across the codebase, so the fallback is readable while behaviour stays the same.

Today getStringList returns r60.a on four paths: when the key is absent, when the value is neither an array nor an object, when the object has no "list" entry, and when "list" is not an array. The comments call the fallback r60.a too, and a reader has to guess that it is the shared empty set. The same opaque references appear elsewhere: m60.a for the empty list in AppPreferences, n60.a for the empty map passed to B0 in the layout modifiers, and rg0.y in place of ResultKt.throwOnFailure. I replace each with its descriptive name, here EmptySet.INSTANCE, which needs a new import of kotlin.collections.EmptySet. I keep a direct singleton reference rather than a call such as SetsKt.emptySet() so the code still returns exactly the same object.

The wrapping of the array and the four early-return conditions stay as they are. I also update the comments so they name the same value. The AppPreferences and modifier files need the matching imports. A test should check each of the four fallback paths for an empty, non-null set, and check that the result is the same instance callers got before.